The deleted-message bubble draws its placeholder label and metadata row from the message timestamp. Nothing ties them to the bubble's content color, so they can clash with the bubble background. Both should take the bubble's content color so deleted messages match ordinary ones and stay readable.

Right now DeletedMessageItemContent holds a `timestamp: Long` and gives it to both `DeletedPlaceholderLabel(timestamp = ...)` and `messageMetadata(message, isSelf, timestamp, ...)`. The class comment says both pieces come "from the same timestamp". The timestamp isn't what those pieces need for styling. Both should draw in the bubble's content color, which is probably different for self and other bubbles. Without it they can't match the surrounding bubble. So I'm replacing the constructor field with `contentColor: Color`, importing `androidx.compose.ui.graphics.Color`, and rewording the comment.

I'm passing the color straight through rather than working it out inside from `isSelf`. The caller already knows the bubble's color, and working it out again risks drift. `DeletedPlaceholderLabel` takes it through the `textColorValue` parameter. For `messageMetadata` it goes in the third positional slot, where the timestamp used to go. I still need to check that the signatures of both functions accept a Color there, and that every call site builds this class with the bubble's color. A test should check that the label and the metadata both render in the color the caller supplies, for both self and other bubbles.